The mock backend's vehicle check behind the report-issue QR scan ignores the scooter number. Every scanned code is accepted and yields the same result. Unknown numbers should be rejected with an error the rider sees, and a real number should verify that specific scooter, so tests can exercise both paths.

Right now `MockNetworkService.verifyVehicle` drops the `StartRideReq` it is given and builds a `VerifyVehicleCall` that serves one canned response from `MockRespProvider`. Any QR code therefore verifies the same way. The report-issue test can only check the happy path: it scans "1002" and then asserts the address. I am passing the request into the call. The lookup goes through `MockRide.scooter(req.scooterId)`, the same lookup start-ride probably uses, so both flows agree on which numbers exist. An unknown number gets a `MockRide.error` body with "No scooter has the number …". A known number keeps the canned envelope, with its `data` replaced by that scooter's JSON. This is better than adding more fixed fixtures.

In the test I keep hold of the `QrScannerFragment` and scan "9999" first. The test should require a dialog whose text contains "No scooter has the number 9999". It then taps "OK", scans "1004" on the same fragment, and expects the report to show the existing Dam 1 address. That last check pins down that the scanner still works after a rejected scan.